EvaluatedKPIData exposes a related-KPI map that is only a read-only view of its builder's map. If the builder is modified or reused after build(), an already-built object's map changes as well. Built instances should hold a stable snapshot of the related KPI information.

The constructor wraps builder.relatedKpiInformation in Collections.unmodifiableMap. The comment itself says this is a view, not a copy. Callers cannot change the map through the EvaluatedKPIData, but the builder still holds the live backing map. Any later put on the same builder, for example when one builder produces several objects, shows up in every object built before. The class looks intended to be immutable, and probably takes part in equals and hashCode through EqualsBuilder, so this leakage breaks that.

I copy the map into a new LinkedHashMap before wrapping it. LinkedHashMap keeps the builder's iteration order, which a plain HashMap would not. Map.copyOf is another option, but it rejects null keys and values and loses ordering, so I avoid it. The copy is shallow, so mutable values are still shared. I need to confirm the builder never leaves the map null. A test should build an object, modify the builder's map afterward, and assert that the built object's map is unchanged and still rejects modification.